Tapping a flavour on the juices-we-carry screen should open the same flavour detail screen that the regular brands flow uses, with the brand, type id and name passed along. Today it goes to a separate screen. The carried-juices tab on the brands list needs this to work end to end.

Right now the row click in JuicesWeCarryTypes builds an Intent to JuicesWeCarryTypeActivity and passes "brandidd", "typeidd" and "typename". The value under "brandidd" is the row's juice_id, not brandki_id. The comment there says the receiving screen reads those three keys by exactly those names. TypeActivity in the brand package is the detail screen the brands flow already uses, and it reads those same keys. So I can point the Intent at TypeActivity, import it, and leave the extras alone. That is simpler than keeping a parallel detail activity in sync. Whether JuicesWeCarryTypeActivity is still used anywhere else needs a look.

The brands tab also gains a "we carry" toggle whose rows open JuicesWeCarryTypes. A test should walk through it: switch tabs, tap a carried brand, and confirm the flavour tap targets TypeActivity with "brandidd" 41 and "typeidd" 1. It should then start TypeActivity with that Intent and check that it settles without failing.